In the rent-house home fragment, and the buy, rent-in and first-sale home fragments too, the wheel view that shows phone country codes is stored in a field named level_wheel_view. The name suggests a "level" picker and does not say what the field holds, which misleads anyone reading or editing the phone-entry code. It should be renamed to say it is the country-code wheel, with the same name used in all four fragments and no change in behaviour.

Right now the fragment takes the WheelView from rlCountryCodePopup in initView and gives it the wheel selection background. When ll_inner_phone is tapped, it hides the keyboard, shows the popup, sets a new CountryCodeAdapter on the wheel with cyclic scrolling off, and toggles the popup. The only thing wrong is the name level_wheel_view. It reads like a leftover from some other picker, it breaks the camelCase used by nearby fields such as rlCountryCodePopup, and it hides that the wheel exists only for country codes. I'll rename it countryCodeWheelView to match the popup it comes from.

This is a name change only. The field's type, how it is set up and the calls made on it stay the same. Since it is private, I only need to update its own uses: the declaration, the two lines in initView and the two lines in the ll_inner_phone branch. The buy, rent-in and first-sale fragments declare the same field and set it up the same way, so I'll rename it there as well to keep them consistent. I should search each class for any other use of level_wheel_view so nothing still points at the old name. No new test is needed beyond a clean compile and a quick check that the country-code popup still opens with its adapter.